The practice-finish test covers the results screen end to end: ranking text, replay, and leaving to the main package screen. It never checks the finish sound that screen plays. We need the test to confirm two things. The sound actually starts once the screen is shown. It then pauses when the screen is hidden, meaning paused and stopped. If that regresses, audio would keep playing over whatever the user goes to next. That is a noticeable defect, and today nothing would catch it.

The test currently builds MatchWordPracticeFinishActivity with setup() and keeps only the activity instance. Because the controller is discarded, the test has no way to drive the screen's lifecycle past resume. The sound lives in a private rawPlayer field of type MusicPlayer. Nothing outside the activity can see it, so I'll use reflection to read it. I'll keep the ActivityController as its own variable, so that after the existing assertions I can call pause().stop() on it.

Playback starts asynchronously. So I'll wait with the existing await helper until both things hold: the ShadowMediaPlayer wrapped around player.getMediaPlayer() reports STARTED, and player.isInitialized() is true. Only then do I hide the screen and assert that the state is PAUSED. I'm deliberately asserting PAUSED and not STOPPED or released. Pausing is what the screen should do while hidden, so a later resume can continue. If the activity's onPause/onStop actually release the player, this assertion will expose that, and I'll need to check which behaviour the activity really implements. The check goes at the end of the test, after the click that navigates to MainPackageActivity. That keeps the existing flow untouched and still uses the same finish instance.

There is a side concern. Preparing and starting media, plus the ranking loads, probably runs on worker threads. Those threads can post to the main looper after this test ends and bleed into the next one. So the shared AppTest base will record the threads alive at setup. After each test it will idle the main looper repeatedly, for up to 5 seconds, while any new thread still has a com.talneza frame on its stack. That keeps the added waiting from making neighbouring tests flaky.